The login screens keep receiving EventBus events after they are closed, so a destroyed page can still react to events and stays reachable from the bus. Also, when a third-party login needs a bound phone, the register page opens without the account, platform or open ID, so binding cannot proceed.

BaseLoginActivity subscribes to EventBus somewhere, probably during creation or setup; I still need to confirm where. Nothing ever unsubscribes it, so after destroy the bus keeps a reference to the activity and keeps delivering events to it. I'll override onDestroy, call super, then unregister from EventBus.getDefault(). That pairs with the Android lifecycle and covers every subclass, probably including InputAccountActivity. I'd expect EventBus to tolerate unregistering an object that was never registered, but that deserves a quick check. A Robolectric test should start from SplashActivity, reach InputAccountActivity, run pause, stop and destroy, and then assert that isRegistered returns false for that activity.

Separately, thirdToBindPhone fills a Bundle with ep_user_account but never hands it to the navigation to /page/register. platform and openId are dropped entirely. I'll add them as ep_platform and ep_open_id and pass the bundle through ARouter's with(). The register page probably needs to read these keys, which still needs a look.